When a background read in cw_httpConnection fails, getContent(Long) hands the failure text back as an ordinary return value. Callers cannot tell an error message apart from a real response body, so failures pass silently as content. getContent already declares IOException, and a failed read should reach callers through it instead. The "Server is Busy" result on timeout and "401" when no error text exists should stay as they are. The fields the worker thread shares with the waiting caller also need to be reliably visible across threads.

Right now getContent waits on the Runnable side of the class. When it finds content still null and Loginflag equal to 0, it resets Loginflag to -1. It then returns Runexception if that is not "", and "401" otherwise. That check runs in two places, once inside the wait and once after it. A caller that gets a String back can't tell a body apart from an exception message. On top of that, the catch around the wait logs message 40030 and swallows everything, IOException included. So a read failure that surfaces there is lost too, and execution falls through to the content checks.

I'll throw new IOException(Runexception) at both return sites. The "401" branch and the timeout string stay, since callers probably compare against them. I could have added a sentinel or a status getter, but the method already declares IOException, and throwing it lets existing catch blocks work. In the catch I keep the log and rethrow when e is an IOException. Other exceptions are still only logged and fall through. The Runexception != "" comparison is by reference, which looks odd. Changing it could reroute the "401" path, so I'm leaving it. Runexception, content and Loginflag are written by the run thread and polled by the caller, so I'm making them volatile so the waiter sees the writes. responsecode isn't touched.

I also need to update the Javadoc. Callers that currently inspect the returned string for error text probably need a look. A test should check three things. A failed read makes getContent throw an IOException carrying the text, with Loginflag reset to -1. Empty error text still yields "401". A timeout still returns "Server is Busy".